The trap daemon and the topology view both identify SNMP trap types by comparing against the bare numbers -92 and -89. A comment explains that these are SNMP4J's PDU codes for a v1 trap and a v2c trap, but the code itself does not say so. A reader has to know or look up what the numbers mean, and a typo in one of them would compile without complaint. The type checks should state their meaning directly through the library's own definitions. Routing, logging and event handling must behave exactly as they do today.

Right now the trap daemon switches on newEvent.getPDU().getType() in two places. The first is the queueing path. There, v1 traps get their enterprise and bindings read and are sent to a priority queue depending on isLinkUpDownTrap. v2c traps always land in the low priority queue, and anything else, such as an inform, is dropped. The second is the deQueue path, which splits the peer address, works out the protocol code and calls trap2Event. On top of that, the log reader compares result-set column 5 against -92 to print "SNMPv1" or "SNMPv2c". Every one of these tests is a literal, and the only link to SNMP4J is a comment.

The fix is to refer to PDU.V1TRAP and PDU.TRAP from org.snmp4j.PDU. That means adding the import next to the PDUv1 import that is already there. I could add private static final ints of my own to the class instead, but that would still repeat the numbers and could drift away from the library. The library constants are compile-time ints, so they are legal as switch case labels, and the compiled behaviour stays the same. The column 5 check also gets PDU.V1TRAP. The value stored in that column probably comes from getType() when deQueue writes the row, so the comparison keeps matching existing rows. I should still look at the insert code to confirm this.

The same literals appear in the topology component. Its branch picks which port arithmetic a trap gets by testing type against -92 and -89 together with enterprise and binding strings. Those tests need the same treatment so the two sides stay consistent, which means another import of org.snmp4j.PDU there. The order of the if/else branches must not move, because it decides which arithmetic applies. I'll leave the explanatory comments alone. The comments that mention the numeric values are still true, since the constants have those values.

Nothing here should change behaviour, so tests should pin down that nothing did. A v1 trap from a link-up/down source should still reach the high-priority queue. A v2c trap should still reach the low-priority queue. An inform should still be discarded. A logged row with type -92 should still print "SNMPv1" and any other type "SNMPv2c".